In the text panel, tapping a template, flower word or background that the server serves but that is not yet on the device selects it right away, even though its files are missing. The item should be selected only after its files have been downloaded and unpacked. If the download fails, the user should get the network-failure toast, and the item should stay unselected.

Today, once the item event listener declines a tap, KyPickView calls selectItem(page, position) and then handler.onSelected(page, position, item) straight away. Nothing checks that the resource's folder exists, so the presenters get an item whose resourcePath may point nowhere. The downloader class can only answer isDownloaded. I am giving it a fetch(item, onReady) method. When the item has no coverZip, it runs onReady at once. Otherwise it asks the resource online manager for the zip on an io scheduler, sets resourcePath to the unpacked folder, and calls back on the main thread. On failure it shows network_failed_toast and never calls back.

In the view, I wrap selection and onSelected together in one Runnable, so the highlight and the handler never disagree. I hand that Runnable to fetch only when itemDownLoader is a TextResourceDownloader; any other downloader keeps the immediate path. One edge case: because the callback is asynchronous, a second tap can land before the first download completes. Both callbacks would then fire, in no set order, which probably needs a look. A test should serve a zip, tap the item, and assert that selection and resourcePath change only after the fetch. A second test should make the fetch fail and assert the toast shows and nothing is selected.